Every presenter that talks to the backend picks its API setup by passing a bare `2` as the second argument to `NetworkingManager.getMainApi`. This happens in the chat presenters, the chat rooms list and the history screens. Nobody reading the calls can tell what `2` means. Changing which endpoint the app uses means hunting down every literal by hand, and it is easy to miss one and end up with a screen quietly talking to a different backend. I want these call sites to name the endpoint choice in one shared place, with no change to how any request behaves.

In this chat presenter, three methods build Retrofit calls by passing the literal `2` to `NetworkingManager.getMainApi(mContext, 2)`: `getChatMessages`, `sendMessage`, and the next-page fetch that appends `&api_key=` to `urlString`. The same literal appears in `ChatActivityPresenter`, `MessagesRoomsPresenter`, `HistoryFragmentPresenter`, `HistoryListPresenter` and `HistoryUserPresenter`. The number is probably a network-type selector inside `NetworkingManager`, but nothing at the call sites says so. That is the actual problem: the meaning of the argument lives only in the manager's implementation, and it is repeated across Kotlin and Java files.

I'll replace every `2` with a named constant, `DefaultConstants.NETWORK_TYPE_ENDPOINT`, and import `DefaultConstants` in each presenter. I need to check that the constant exists on `DefaultConstants` with value 2 and is a compile-time constant, so Java callers can reach it as a static field. If it doesn't exist yet, I'll add it. If it's declared in a Kotlin object, it needs `const val` or `@JvmField`.

The code suggests another option: give `getMainApi` a default parameter, or add an overload without the second argument. I'm not doing that. A default parameter wouldn't help the Java presenters unless it is also annotated for Java. It would also hide the choice entirely, whereas a named constant keeps the choice visible at each call and documents it. An enum would be cleaner still, but it would change `getMainApi`'s signature and any other callers that pass other numbers. That's a larger change than this needs.

Behaviour must stay exactly the same, so the constant's value has to match the old literal. I'll grep for any remaining `getMainApi(mContext, 2)` or `getMainApi(mContext,2)` spellings, since the spacing varies between files. I'm deliberately not touching the next-page URL building: the `&` concatenation still assumes `urlString` already carries a query string. A test should pin down that `DefaultConstants.NETWORK_TYPE_ENDPOINT` equals the value the presenters used before. Ideally it should also check that the API returned for that type resolves to the same base URL as before.